The update callbacks and the day/night theme toggle compare against bare integers such as 2, 5 and 1. A reader can't tell what these values mean, and a renumbering could silently break behaviour. They should be replaced with named values so their meaning is clear and consistent across callers and tests.

In SettingPFragment, onUpdate switches on the raw codes 2 and 5. Code 2 finishes the activity, and code 5 shows the "is the latest version" toast. changeMode reads SettingUtil.getcurrentTheme and flips 1 to 2. Anything else, including 2 and any unexpected value, becomes 1. The comment explains these numbers, but nothing ties them to their source. SplashActivity also matches on 2, and UpdateManagerTest asserts on 5 and 2, so the same magic numbers appear in several places.

I'll reference constants owned by the classes that produce the values: CODE_UPDATE_TAKEN and CODE_LATEST on UpdateManager, and THEME_DAY and THEME_NIGHT on SettingUtil. I prefer this over local copies in each caller, which could drift apart. The constants must keep the old numeric values so stored theme preferences and existing behaviour don't change. The fallback to day for unknown themes stays the same. I'll update the comment wording to match. SplashActivity and the tests switch to the same names. The tests should still pin the exact outcomes: latest with no dialog, and update-taken after the positive click.